The case landing fragment still expects the old nudge manager (`nudge.NudgeManager`) as its injected dependency. The app now provides its nudges through the ValnoMex manager instead. Because of this, the fragment's injector no longer matches what the singleton component can supply, and the fragment cannot get its nudge support wired in. Switch its injection to the ValnoMex manager so the landing screen can show nudges again.

Today NorlaTorCaseLandingFragment_MembersInjector holds a `Provider<NudgeManager>` and imports `nudge.NudgeManager`. Its static `injectNudgeManager` assigns a `NudgeManager` into `instance.nudgeManager`. The fragment's field is probably being retyped to `valnomex.presentation.ValnoMexManager`, so the injector's types have to follow. Otherwise the assignment won't compile. So I retype the provider field, the private constructor, `create`, and the `injectNudgeManager` parameter to `ValnoMexManager`, and I swap the import.

I keep the member names `nudgeManagerProvider` and `injectNudgeManager` unchanged. The component calls `injectNudgeManager` by that name and passes `singletonCImpl.valnoMexManagerProvider.get()`, so renaming would mean touching more call sites for no gain. The singleton component also has to change. It needs to list the fragment's generated injector and implement `injectNorlaTorCaseLandingFragment`, and the same regeneration brings in the ValnoMex bottom sheet and video call injectors. A test should check that after injection, the fragment's `nudgeManager` is the singleton `ValnoMexManager` instance. It should also check that the landing screen still gets to its nudge behaviour through that field. I still need to look at whether any other fragment still expects the old `NudgeManager`.